The delivery-target and from-agent search screens are hard to follow because of their names. The list of every loaded name is called part_time_data1, even on full-time screens. The list of current results is part_time_data_number1. The clickable bar that opens the filter fragment is a LinearLayout called textView. Local names like kk, map1 and a say nothing. I want these renamed so the code says what each list and view is, consistently across the sibling search activities. Nothing the user sees should change: filtering, picking a result and the back behaviour must stay exactly as they are.

In this activity, onCreate clears a static list and refills it on a background thread from the loaded rows. It keeps only rows with a delivery_target and copies each into a fresh map holding that value and the id. A text watcher, and the synchronous search method, filter that list into typenumber and a parallel list of delivery_target/id maps. Both are built in the same loop, so one ListView position indexes both. onItemClick uses that position to parse the id and read the name. A LinearLayout starts hidden and is toggled by setwhile_close and setwhile_show. When clicked, it adds the full_time_delivery_target_while fragment. set_list merges part-time and full-time rows and keeps the first id per distinct name.

The logic is not the problem. The names are. part_time_data1 is really the pool of candidates every search filters. part_time_data_number1 is really the current matches. textView is not a TextView; it is the while bar. Inside the loops, kk, kkObj, map1, m and the parameter a hide what they hold. Every comment that explains the index alignment has to spell out "part_time_data_number1", which makes those comments harder to read. I am going with candidates, matches and while_bar for the fields, target and entry for the locals, and query for the search parameter.

I am renaming rather than restructuring. These fields are public static, and the same names appear in the sibling activities for full-time from_agent, part-time from_agent and part-time delivery_target. So I am applying the same renames in all of them, which keeps the four screens parallel. Merging the duplicated filter loop in the text watcher with search is tempting. That would be a behaviour-bearing refactor, though, and I want this step to be purely mechanical. part_time_data2 keeps its name because its purpose here is unclear, and guessing a better name could mislead. While I am in here, I am dropping a few things that only add noise. In set_list, the row temporaries go. In onItemClick, the named fragment variable goes. The redundant (String) cast on String.valueOf goes too. transaction1 becomes transaction, since it is the only transaction in that listener.

Because the fields are public static, other classes may read them. The fragments opened from these screens, and the receivers set up on click, probably touch them, for example to fetch onclic_id or the matches. Those are worth checking. Any reference to the old field names elsewhere in the project has to be updated in the same pass or the build breaks, so a full project search for part_time_data1, part_time_data_number1 and the static textView is needed. The comments and the header description in each file must use the new names too, otherwise they point at fields that no longer exist.

For edge cases, the rename must not touch control flow. The order of clear, set_list, search and the background load in onCreate stays as is. So do the "null" string for a missing id and the first-id-wins choice in the LinkedHashMap. In the text-watcher loop, map1 still builds the match entries. That is fine, but the name has to stay consistent within that loop.

A test should pin down the behaviour that the names describe. Typing a query that contains every character leaves typenumber and matches the same length and aligned by position. Duplicate names collapse to the first id. Clicking a row sets onclic_id and delivery_target to the values at that position. Tapping the while bar makes the while container visible and sets if_while, and setwhile_close hides the bar. A successful compile of the whole project confirms that no outside reference was missed.